Each test package in the Android test suite has its own copy of the teacher sign-in steps: custom-token sign-in, session, writing users/{uid}, session tier and the curriculum client token. The copies can drift apart. The AI feature tests, including the assessment tests, should sign in the same shared way as the other suites. They should keep only the description of what the teacher's user document holds, and behave as before.

Today Teacher.signIn in the ai test package does all the sign-in work itself. It signs in with a custom token for UID and waits for a current user. It saves a session, then writes users/{uid} to StandInStore. It sets the subscription tier in SessionManager ("none" when not subscribed), fetches the ID token and passes it to CurriculumClient. signInSubscribed wraps this with true, 0 and "pro". Other suites need the same sequence, and in the upload video tests it probably lives in a separate Teacher helper too. So I want one AppHost routine that takes a uid and the user document and does everything past the home screen. Teacher then only builds the document: user(subscribed, freeTrials, tier) returns the map and subscribed() returns user(true, 0, "pro"). Its now-unused imports go, and its javadoc should say what it now is.

In AssessmentTest each test swaps to AppHost.signInPastHome(Teacher.UID, ...) with the same arguments it passed before. The "none" unsubscribed case must still store tier "none", so the shared routine has to keep that rule. LessonPlanTest signs in several times within one test, so signing in again has to work. The same swap is needed in DeconstructionTest, LessonPlanTest, AiChatTest and SchemeTest, and probably in other suites. The existing assertions are the check: the quiz counts, marks, rubric text and the "Subscribe to Generate" button must come out the same.